When a new list of languages is handed to the language adapter, its remembered radio selection stays on the old row until rows are bound or toggled. The selection should follow the new list straight away, so the checked row and the remembered index agree.

Today `setLanguages` clears `languages`, copies in the new list and calls `notifyDataSetChanged`. It never touches `selectedPosition`. That field only changes while rows are bound or toggled, so after a replacement it still points at a row from the previous list. That row may be out of range, or may now hold a different language. Anything that reads the selection before binding finishes, or that unchecks the "previous" row on a toggle, then works from a stale index.

I want to reset `selectedPosition` to 0 inside `setLanguages` and then scan the new list for the entry whose `isChecked()` is true. If several are checked, the last one wins. If none are, it stays at 0, which matches an empty list too. I'm doing this in `setLanguages` rather than leaning on binding, because binding order depends on what is on screen. I'll also update the field's comment. A test should replace the list with one whose checked item is at another index and check the selection before any bind.